The push-handling helpers refer to the push message and the tag-operation result through unclear type names, and read the message's extra data through a field called `A`. This makes the push code hard to read and hard to line up with the push library's documented API. The helpers should take the library's own message and tag-result types, with unchanged behaviour.

Right now `AppUtils.toBundle` takes an `a.o.c.u.a_2` and copies `campaign.A` into a Bundle. It skips entries with a null key and keeps null values. It returns an empty Bundle when the argument or its map is null. The tag callbacks `onAddTagSuccess` and `onDeleteTagSuccess` take an `a.o.c.t.f.a_2.a_3` that they never use; they only log. These names say nothing about what the values are. The same types also run through `MainActivity`, `MusicPlayLauncher`, `PushClickHandler` and the push test. So I'm switching to the SDK's `UMessage` with its `extra` map, and to `ITagManager.Result`, everywhere at once rather than adding wrappers or adapters. A wrapper would keep the unclear type alive underneath and add a layer that does nothing.

In this file the change should be purely one of types. The loop, the null-key check and the empty-Bundle fallback stay as they are, and the tag methods keep their names and log lines. Every caller has to move at the same time. Any other place that builds or reads the message through `A`, `m`, `z` or `f`, or that calls the tag callbacks, needs a look so it compiles against the new types. A test should pin down that `toBundle` gives an empty Bundle for a null message and for a null `extra`. It should also check that null keys are dropped while null values survive, and that ordinary string entries come through unchanged.